The enchantment table screen decides whether to grey out an enchantment option the player cannot afford by reading a creative-mode flag that is being consolidated elsewhere. It should use the same player creative-mode ability that the other container screens now use, so every inventory GUI agrees on creative status.

Right now, in EnchantmentTableWidget, each enchantment option is drawn greyed out when the player's experienceLevel is below the option's level and the player is not in creative mode. That second check reads player.abilities.isCreativeMode. At the same time, the base ContainerScreen is moving off game.settings.creativeMode onto player.abilities.creativeMode for slot clicks, dragging and closing the screen when clicking outside. So the abilities flag is probably going under the name creativeMode, and this subclass would stop compiling, or drift out of step, if it kept the old name. The fix is to read the same field the base class reads. I am not copying the settings-based check the base class used before, because the point is one source of truth per player.

The affordability condition keeps its shape. It still greys out only when the player is under the level and not creative. Other references to the old field name still need a search. A test should check both cases: a low-level creative player sees the option enabled, and a low-level survival player sees it greyed out.